The settings screen misbehaves in a few ways. Opening it, or reloading the profile, sends a push-notification setting update to the server, because filling in the push switch from the server's data counts as a user toggle. If the user leaves the screen before the profile or account-deletion response arrives, loading the avatar can crash on a missing activity. When account deletion fails, the user gets no message. Event subscriptions also follow the fragment rather than its view. Only real user toggles should reach the server, late responses should not crash, and deletion failures should be reported.

Today loadUserInfo sets binding.pushSwitch.setChecked from getNewsRemind, checked only when the value is "1". The switch's OnCheckedChangeListener calls updateSetting(isChecked, 1) on every change, and the comment there admits it also fires for these programmatic sets. So every profile load can post a push-setting update, and if the server's value changes the switch, the app sends that same value straight back. I want the listener to tell a server-driven set apart from a user tap. The simplest way is a fragment field, showingServerState, that is true only around the two setChecked calls. The listener then calls updateSetting only when the field is false. I could detach and reattach the listener around the calls instead, but the listener is an anonymous class built in initViews, and the flag keeps it where it is. Because setChecked runs the listener synchronously on the main thread, the flag is reliably set while it runs.

The Glide calls use getActivity() inside network callbacks. If the user leaves before the callback fires, getActivity() is null and Glide.with fails. In the profile callback I put only the avatar load behind a null check, so the rest of the binding updates still run. In the deletion success path I return early when the activity is gone, before onLoginStateChanged and the avatar load. The toast and the text and arrow updates before that point still run. That branch also has no else, so a failed deletion is silent. I'll show response.getMsg() as a toast.

EventBus registration happens in onCreateView but unregistration happens in onDestroy. With a back stack the view can be destroyed and recreated while the fragment lives on, so the second register would probably hit an already-registered subscriber, and events could arrive with no view to update. Moving the unregister to onDestroyView pairs it with the view's lifecycle. The message, face, home and message-list fragments need the same move so the app behaves the same everywhere. The MessageFragment deletion path needs the same activity guard.

Tests should pin down these cases. Loading a profile with newsRemind "1" and then "0" must not call updateSetting. Tapping the switch afterwards must call it exactly once with the new state. A deletion error response shows its message. A callback that arrives after the view is destroyed does not crash. Destroying and recreating the view re-registers with EventBus without an error.